The lucky-pan wheel view can crash or misbehave when its surface is torn down while a frame is being drawn. A draw can still be running on the SurfaceTexture after destruction has been signalled and the texture released. Teardown should wait for any in-flight draw to finish, and no draw should touch a released surface.

Right now onSurfaceTextureDestroyed sets surfaceDestroyed, clears surfaceReady and updateCallback, and returns true. That return lets the TextureView release the SurfaceTexture. drawRotated runs from the animation controller's callback, probably on a different thread, and nothing orders it against that callback. A draw that already got past its checks can still lock the canvas or post to a surface that is being released. Setting a boolean does not wait for work that is already underway.

My plan is to make drawRotated @Synchronized on the view and to set surfaceDestroyed inside synchronized(this). The destroy callback then blocks until any draw in progress has finished. For this to work, drawRotated needs to check surfaceDestroyed under the lock, and I still need to confirm that it does. Otherwise a draw that starts after the flag is set would go ahead. A dedicated lock object would also work, but the view itself is already the natural monitor. The edge case is a draw that is mid-frame when destruction arrives. A test should show that destruction waits for that draw and that no later draw reaches the canvas.